Every class that implements Renderable has to hand-write dozens of overrides that do nothing but forward to the shared Kotlin helper functions. This repeats the same code across many classes and makes them drift apart as helper names change. It also leaves the interface using JSON and focus types with unclear names instead of the Gson types the rest of the code is moving to. Implementers should get the standard behaviour for free and override only what they customise. The reflection-called String setters must keep working unchanged.

Right now Renderable is almost entirely abstract. The interface declares getters and setters for structure name, id, query params, click URL, JSON, lazy-rendering flags and focus state, plus the lifecycle hooks, the render overloads and the refreshWithURL overloads. Every implementer supplies all of them. Judging by RenderableActivity and RenderableNavigationDrawer, those overrides are one-line forwards into RenderableExtensionsKt. Those forwards call helpers under inconsistent names, such as refreshWithUrl, refreshWithUrlFlag and refreshWithUrlOptions for what are really overloads, or isNotRenderableCell behind canViewSetNavigation. The JSON parameter and return types are declared with the unclear type o9.p_2.

The real need is that the behaviour already lives in one place, the Kotlin helpers, while the dispatch to it is copied into every class. I plan to turn each of these declarations into a Java 8 default method that passes this and the arguments to the matching RenderableExtensionsKt function. I considered two alternatives. An abstract base class doesn't work because implementers already extend AppCompatActivity, DrawerLayout and other view types. Keeping the abstract methods and only tidying the forwards would leave the duplication in place. I keep getRenderDelegate abstract, because the helpers need a per-instance DynamicRenderer and there is nothing sensible to default to.

Alongside this I am switching the JSON types on render, refreshWithURL, getJson and the related methods to Gson's JsonObject. The callers are switching to JsonObject and JsonElement in the navigation menu code as well. I am also adding a default onNewFocusCaptured that routes to FocusCaptureHandler in the focus package, matching the import RenderableActivity now uses. The helper names line up with the interface: refreshWithURL becomes a set of overloads, canViewSetNavigation maps to isPartOfItems, and rerender maps to noOpRenderableWithValue. Implementers that still keep explicit overrides need those call sites updated. Kotlin implementers can drop their long import lists and most of their forwarding bodies.

The query-param and tracking-config methods now take and return raw HashMap, to match what the helpers expose. A raw return type is compatible with existing overrides that return HashMap<String, String>. I still need to check any implementer that overrides setQueryParameters with a parameterized HashMap parameter, since that may no longer count as an override. The varargs refreshWithURL overloads have to keep passing args through untouched, including an empty array. showLoading stays a boxed Boolean so null still reaches the helper. The refreshWithURL overload that takes two booleans ahead of the callback has to resolve to the right helper overload and not the longer one.

Reflection is the part I care about most. setLazyRenderingEnabled(String), setLazyRenderOnEvent(String) and setFocusHandlingEnabled(String) carry @UsedByReflection and are looked up by name and String parameter. Their signatures must stay the same. As default methods they are still public members that Class.getMethod finds on an implementing class, so lookups that go through getMethod should keep working. Any code path that uses getDeclaredMethod on the concrete class would stop finding them once an implementer drops its override. I need to look at how the reflective setter lookup is done before removing those overrides anywhere.

For tests, I want a minimal Renderable that implements only getRenderDelegate and the non-defaulted inherited members. I would check that it compiles and that calling each group of defaults (structure getters and setters, lazy-render flags, focus state, refreshWithURL with empty varargs and a null showLoading) reaches the shared helpers with the same results as the old hand-written forwards. A reflection test should invoke the three String setters by name on such a class and confirm the flags change. A focus test should confirm onNewFocusCaptured reaches FocusCaptureHandler with the renderable and the new focusable.